The background loader of the wall message screen no longer matches the screen it serves. It still reads the message id, the message and the comment list under names the screen no longer uses: the screen keeps the id as wallMessageId and the message as wallMessage. So the message detail view does not build, and it cannot load a message, mark it read, fill in its author or count its comments. The loader should work with the screen's current fields and keep its present behaviour.

The loader asks the WallManager for the comments and the message by the static id on WallMessageActivity. It stores the comment list on the activity only when one comes back, otherwise it keeps the old list. It stores the message on the activity, sets read to true in memory and looks up the author through AppComponents.findContact only when none is set. Then it sets commentCount from the activity's current list, or 0 when there is none, and passes the message on to the manager to be saved. The trouble is the names it uses. It reads WallMessageActivity.messageId, activity.message and activity.comments, but the activity declares the static wallMessageId and the RequestState field wallMessage. The loader has drifted from the activity and no longer compiles against it.

The fix is to point every read and write at the activity's current fields. That means wallMessageId for both manager lookups, wallMessage for the stored message and its later re-reads, and messages for the comment list. I'd rather fix the loader than add fields back under the old names on the activity. Those would be a second copy of the same state, and the adapters, the click handlers and the dialogs already use wallMessage. I still need to check that the activity declares a messages list and that nothing else reads the old comments field. The logic stays the same: the list is replaced only when the manager returns one, the author is filled in only when it is missing, and the count falls back to 0.

A test should load a message whose author is unset and check four things on the activity. The wallMessage field is set, read is true, the author is looked up, and commentCount equals the size of the returned list. A second case should have the manager return no comments. Then the earlier list stays in place and the count reflects it, or is 0 when there was none.